The expected-value computation in the reach sediment run test is hard to read. It stores the grain count as a double, so every array size and index needs an `(int)` cast. It also writes the combined Muskingum inflow coefficient as a long sum whose `2 * k * x` terms cancel out. Anyone checking the test against the router's routing math has to untangle both. Please make the grain count an integer and express the C1+C2 coefficient plainly. The test's expected values and assertions must stay exactly the same.

The test builds its own expected Muskingum routing per grain. It takes `grades.getGrainCount()` into a `double n` and then casts `(int) n` everywhere an array is sized or a row is indexed: `previousRate`, `expected`, `rows`, the row count assertion against `STEPS * SUBREACHES`, and `data.get(i * (int) n + g)`. The loops compare `g < n` against the double, which works but is odd. Since `getGrainCount()` is used as a count, I'll store it in an `int` and drop all the casts. Loop bounds and products then become plain integer arithmetic with the same values, so the line count assertion and row indexing are unchanged.

The coefficient `c12` is written as `(DT - 2*k*x + DT + 2*k*x) / d`. That is C1 + C2 summed because both multiply the current step's inflow, and the `2*k*x` terms cancel, leaving `2*DT/d`. I'll write it as `2 * DT / d` with a short comment saying it is C1 + C2 and that both take the step's inflow. `c3`, `k`, `x` and `d` stay as they are. I'm not folding anything else or changing the recurrence. The aim is only to make the formula match the textbook decomposition at a glance.

There is one floating-point nuance. The old expression could differ from `2*DT/d` in the last bits, because adding and subtracting `2*k*x` may round. The comparisons further down probably use a tolerance or the table's printed precision, so this should not matter. Still, I'll rerun the test to confirm it passes unchanged. No production code changes here.